Daily report rows can show the wrong person. When a row is scrolled away and reused for an entry with no place name, no user name, no gender or age, or no photo, the row keeps the previous entry's text and picture. Each row must show only its own entry's data, with empty fields blank and a placeholder in place of a missing photo.

In DailyReportAdapter's getView, each field is written only when its value exists. head_txt gets place_name when there is one, tvName and tvBgTitle get user.UserName, tvDetails gets the built gender and age string, and Picasso loads user.Photo into ivUserimage. None of these branches has an else, so a recycled holder keeps whatever the previous row wrote. The photo case is worse: an earlier Picasso request may still be running and can finish after the rebind, putting another user's photo on this row. The same pattern appears in the list adapters in ActDailyReport, ActNewDailyReport and ActCrossPath, and they need the same fix.

I'm adding an else to each check. It sets the text to the empty string, cancels any pending Picasso request on ivUserimage, and sets the user_placeholder drawable. This keeps the existing conditions as they are. I'm not resetting every field at the top of getView. The load call here still sets no placeholder or error image, and I'm leaving that alone. A test should bind a full entry to a view, then rebind the same view to an entry with every field empty. It should check that the texts are blank and the image is the placeholder, even if the first photo request completes late.